The Koin definition that builds DashboardViewModel still passes its collaborators under the old constructor parameter names. DashboardViewModel's parameters have since been renamed, so the dashboard view model cannot be resolved. The definition needs to match the current constructor so the dashboard can be created again.

DashboardViewModelDefinition builds DashboardViewModel with named arguments: updateAccountDataUseCase, featureControlRepository, contactUs and appReviewManager. The constructor probably now takes updateDataUseCase, featureControl, contactUsUseCase and inAppReviewManager. The related continuation classes already read viewModel.updateDataUseCase and viewModel.contactUsUseCase, and sibling factories such as SsoViewModelFactory and DashboardLogicFactory follow the same renaming. Named arguments that don't match the constructor won't compile. The fix is to rename only the argument labels.

The resolved types stay as they are: UpdateAccountDataUseCase, FeatureControlRepository, ContactUsUseCase and AppReviewManager, each fetched through p1.get with no qualifier or parameters. dashboardTilesUseCase and logoutUseCase already match, so they stay too. I am keeping named arguments rather than switching to positional ones. Positional arguments would hide a future reordering of the constructor. A test should resolve DashboardViewModel from a Koin module that contains all six definitions and check that it builds. It should also be worth a check that nothing else still constructs DashboardViewModel using the old names.